In the goat milk add and edit screens, the map that carries the plain text form fields is named as though it held attachments. It actually holds category, location, notes, status, feed, quantity, animal tag and type, gender, breed, sire and registration number, and in edit mode the removed-images JSON. The uploaded images travel separately as multipart parts. The misleading name makes the upload code harder to follow. It should be renamed so readers don't confuse the text fields with the image uploads. What the server receives must stay exactly the same.

Two methods in this fragment build a multipart request. The add path checks that the device is online, shows a progress dialog and fills a `HashMap<String, RequestBody>` called `attachmentMap`. It adds userId, category, location, addNotes, status, feed, usedFor, quantity, animalTag, animalType, gender (hard-coded to "Female"), breed, sire and registrationNumber, then passes the map with the image parts to `apiAddGoatProduct`. The edit path builds the same kind of map without userId. It takes gender from `tvGender`, adds a "values" field holding the Gson-serialised `ApiPojoRemoveImage`, and passes everything to `apiEditGoatProduct` along with the id.

The problem is only the name. Nothing in `attachmentMap` is an attachment; every entry is a text value turned into a `RequestBody` by `RestClient.StringToRequestBody`. The real attachments are in `surveyImagesParts`, built from `MultipartBody.Part.createFormData("image", ...)`. Anyone reading the call site sees two arguments that both sound like uploads, and could assume the map carries files, or that editing it affects images. The same clean-up of misleading locals is happening in several other fragments, such as `query` becoming `addSoilPh`/`editSoilPh` and `outgetUri` becoming `outputUri`, so this fits a broader naming pass.

I'm renaming the local to `hashMap` in both methods. A more descriptive name like `fields` or `partMap` would say more. I'm choosing the neutral name because it makes no false claim about the contents, and it probably matches how this kind of map is named in other fragments, though I still want to check that. I'm not restructuring anything. I won't merge the two nearly identical map-building blocks into a helper or change how the remove-images JSON is produced. Either change would touch behaviour and belongs in a separate change.

Because these are method-local variables, the change is confined to two method bodies. Every `put` must be updated, and so must the argument passed to `apiAddGoatProduct` and `apiEditGoatProduct`. In the edit method that includes the "values" entry, which sits after the comment about removed server images and is easy to miss. The compiler will reject any reference I overlook, so a missed rename can't slip through silently. I do need to confirm the class has no field already called `hashMap`. A local with that name would shadow it, and any later code in these methods that meant the field would quietly get the local instead. The comments about userId coming from "user_data", about gender being "Female" in add mode, and about the FARM_IMAGE_ prefix stay accurate, since nothing they describe changes.

The keys, the values and their order of insertion all stay the same. So do the endpoint methods, the image parts and the callbacks. The request on the wire should therefore be unchanged, including the quirk that add mode always sends "Female" while edit mode sends whatever `tvGender` shows.

There is little to test beyond confirming nothing moved. A useful check builds the request for both add and edit with known field values. It should assert that the multipart body has the same named parts as before, with the same text, and the same "image" parts with the FARM_IMAGE_ prefix. In edit mode it should also assert that the "values" part still holds the serialised removed-images list. A successful compile plus a manual add and edit of a goat milk record should also confirm the screens behave as they did.